The voice input screen has fallen out of step with the reworked screen state and the shared helpers it relies on, so it no longer builds. Even where it runs, choosing a different customer or item in the picker sheet during review has no effect. The screen should build again, read item and contact details from its launch intent on every Android version, reset cleanly, and apply picker selections.

The screen state is now a data class with defaults: the command text, whether the mic is live, the review step, and the last speech error. The review steps moved to their own sealed class. The reset handler still builds `VoiceInputState(0)`, which no longer matches any constructor. A plain `VoiceInputState()` gives exactly the reset I want: empty text, not listening, review Idle, no error. On TIRAMISU and above, the launch intent is read through helpers. `IntentExtras.getItemDetails(it)` probably no longer returns an `ItemDetails?` directly, so I cast it with `as? ItemDetails`. For contacts, I switch to the generic `SerializableExtrasReader.readSerializableExtra` with `Constants.contactDetails` and cast the result to `ContactDetails`, the same as the older-SDK branch. A wrong type then yields null rather than a crash.

The picker result listener on "common_spinner_bottomsheet" reads the selection with `getString("id")`. The bottom sheet probably stores the chosen entry under "value", so the selected id always comes back null and nothing changes. I'll read "value" and still need to check the sheet's bundle keys. Tests should cover a few things. The customer and item pickers should update the draft. A reset should return the default state. Intent extras should come through on both SDK branches.